The position model classes still route their null-parameter checks, their field equality in equals, and the synthetic marker type on their Companion constructors through helpers with unclear names, BaseHolder1 and id3 from app.ui. Nothing says what id3.h or id3.c mean, so anyone reading or changing these models has to go and look it up. The same helpers appear in several other model and UI classes. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly, with unchanged behaviour. That way the intent is obvious to readers, and the project stops depending on private look-alike helpers.

PositionData2 currently imports BaseHolder1 and id3 from app.ui. Its constructor calls id3.h(value, "name") on each reference parameter: instrumentData, price, accountCode, code, size, fpl, takeProfitValue and stopLossValue. Its equals compares the non-primitive fields with id3.c, and the primitives accountId, changeTime and openingTime with plain !=. The Companion has an overload that takes a BaseHolder1 marker, ignores it and delegates to the no-argument constructor. From the way they are used, id3.h is probably a non-null parameter check that reports the parameter name, id3.c is probably a null-safe equality, and BaseHolder1 is probably just a default-constructor marker type. I still need to confirm each of these against the helper sources, not just trust the call sites.

The problem is readability and consistency, not broken behaviour. The names say nothing, and the same pattern runs through AggregatedPositionData2, AuroraColors and SelectableItemsAdapter. SelectableItemsAdapter uses yet another helper set, NullChecks and ActionConsumer, for the same job. I want all of them on one vocabulary. Kotlin's own kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker are the obvious choice because they already express exactly these semantics.

I will replace id3.h with Intrinsics.checkNotNullParameter and id3.c with Intrinsics.areEqual. In the Companion overload I will switch the parameter type from BaseHolder1 to DefaultConstructorMarker. I considered keeping id3 and only renaming its methods, or writing local Objects.equals and Objects.requireNonNull calls. The first still leaves a private duplicate of the runtime in place. The second would change the exception type thrown on a null argument, and possibly its message. checkNotNullParameter keeps the "name" string that is passed in. Field order in equals, the short-circuit returns and the primitive comparisons all stay as they are.

The edge cases sit at the Companion overload's call sites and the field initialiser. Changing the marker type changes that overload's signature. Any caller passing null still compiles, but anything that passes a typed BaseHolder1 value would not. Everything that calls these overloads needs a look. AuroraColors also has a public constructor taking a marker, and that constructor changes with it. If id3.c turns out to do anything beyond null-safe equals, for example special handling of ClientDecimal or NaN, switching to Intrinsics.areEqual would change equality. So I will read id3.c before swapping it. The DefaultConstructorMarker and Intrinsics imports have to resolve, so the Kotlin stdlib must be on this module's classpath, and it probably already is, given the existing kotlin.NoWhenBranchMatchedException import elsewhere. Once no caller uses BaseHolder1 and id3, they may be removable, but I will leave that for a separate check.

Tests should pin down four things. Constructing PositionData2 with a null in any checked parameter still throws, and the message names that parameter. Two instances with equal fields are equal and share a hashCode. Changing any single field, including the primitive times and accountId, makes them unequal. A null argument is accepted by the Companion marker constructor. The matching tests for AggregatedPositionData2, which includes comparing positionsList, and for AuroraColors equality give the same protection for the sibling classes.